The Wi-Fi setup screen imports classes from bare packages such as device, net, reflect and store. It also parses responses with a homemade TypeReference. Other screens are moving to the app.* packages and Gson's own type token. This screen should follow the same layout so it builds against the reorganised sources.

Right now WifiConfigSetActivity imports DeviceClient, CryptoUtil, HttpTask, TypeReference and ConfigStore from top-level packages. The other activities being updated already pull these from app.device, app.net and app.db. Generic JSON parsing there goes through com.google.gson.reflect.TypeToken. If this file stays on the old paths, it probably stops compiling once those packages are gone, and it stays out of step with the other screens. I'm repointing the imports rather than keeping aliases or shims, because the other screens take that same direct route.

The only place the type wrapper is used here is the req_add_host parse. There I build an anonymous subclass for GsonResultBean<Map<String, String>> and pass its getType() to gson.fromJson. TypeToken is used the same way, so nothing else in that block needs to change. The wrapped type and getData() stay exactly as they are. I still need to check that DeviceClient, CryptoUtil, HttpTask and ConfigStore really exist under the new packages with the same members. A useful test feeds a sample req_add_host response and checks that the map inside data comes back intact.